The more-actions bottom sheet for categories refers to its base class, navigation and preference helpers through short, opaque names such as e_2, a_2.a(...).d(...) and b.v.k.a(...). Nobody reading it can tell that it is a bottom-sheet dialog, that it navigates to plugins, settings, favorites or search, or where its preferences come from. The class should use the standard AndroidX and Material names that the rest of the app is moving to. Behaviour must stay exactly the same: same destinations, same preference edits, same dismissal. The goal is readability and consistency with the sibling sheets and fragments.

Right now CatMoreBottomSheet extends a class called e_2 and imports a_2 from an unclear short package. Each navigation handler (openWebPlugins, openNativePlugins, openSettings, openFavorites, openSearch) calls a_2.a(requireActivity(), R.id.nav_host_fragment).d(...) with a destination id and then dismisses. During view setup the shared preferences come from b.v.k.a(context). From how they are used, these are the bottom-sheet dialog fragment base, the nav-controller lookup and navigate call, and the default shared-preferences getter. The names explain none of that, so anyone maintaining the sheet has to reverse the meaning every time.

My fix is to swap each of these for the library API it stands for. The base class becomes BottomSheetDialogFragment. Lookups use Navigation.findNavController(activity, id). The navigate call becomes navigate(id). Preferences come from PreferenceManager.getDefaultSharedPreferences. One option would be to give the short names readable aliases or wrapper helpers. That would add an indirection layer. The other sheets and fragments being converted together with this one, such as HomeBottomSheet, PluginSettingsFragment and HomeFragment, call the AndroidX API directly, so I'll do the same to keep the code uniform. I'm also not pulling the repeated findNavController call into a shared field. HomeFragment does cache a NavController, but here each handler looks it up when it runs, and I want the call pattern to stay as it is.

Several things must stay exactly as they are. The destination ids do not change: openWebPlugins and openNativePlugins both go to nav_plugins, as they do today. The preference edits in openFavorites and openSearch keep their order and keys. Each of those edits is applied before the navigate call, which matters because the target screen probably reads "favorites", "search" and "group" as it starts. Setup still stores the context into a field in the same expression that fetches preferences, because listeners use those fields later. The unread badge is still looked up in the activity.

Besides the imports, the class declaration has to change. The new imports replace the old short ones, and nothing else in the file should still reference them. I still need to check the rest of the file for any lingering b.* or c.* references. The sibling files depend on the same library mappings, so they are changing at the same time.

Tests should check that tapping each entry in the sheet navigates to the expected destination and dismisses the sheet. For favorites and search, a test should check the exact preference state written before navigation: the "from" key removed, the flag set, group "|0|", and search term and type cleared, or the tab position set to 0 for search. A build check confirming the sheet still shows as a bottom-sheet dialog is also worthwhile.